The proxy and subclass wrappers around RosterGenerator use parameter names that no longer match the generator's own signatures. The client proxy still says spotListSize, generalSkillList and weekStart. The intercepting subclass and its invocation function say dayOfWeek. Anyone reading these wrappers, or a stack trace or debugger view through them, sees names that disagree with the generator.

The wanted outcome is that the parameter names in all three wrappers match the generator: spotCount for createTenant, skillList for createEmployeeList, and startDayOfWeek for createTimeBucketList. No behaviour should change.

Today the client proxy's createTenant, createEmployeeList and createTimeBucketList override the generator's methods. Each one forwards its arguments either to arc$delegate() or to super, depending on whether bean is null. The forwarding is positional, so the stale names are harmless at runtime. They are confusing to read, though. generalSkillList suggests some narrower subset of skills, but it is passed straight through as the skill list. weekStart and dayOfWeek are two different spellings for the same third argument. The point is consistency: every layer should use spotCount, skillList and startDayOfWeek. I'm assuming those are the names RosterGenerator itself now uses, and I should quickly confirm that.

I'm renaming only, and leaving types, order and both delegation branches as they are. In the subclass, the same name has to change in several places: the superaccessor, the intercepted override, the Object[] built for performAroundInvoke, and the local read from params[2] in the function class. Otherwise the wrappers would stay inconsistent with each other. I'm keeping the index-based parameter unpacking, because the interceptor chain depends on argument position, not on names. The rename has to change the name only, never the index.

There's nothing new to test for behaviour. Existing tests that create a tenant, an employee list and time buckets through the injected bean should still pass. That would confirm arguments still arrive in the right order through the proxy and the interceptor path. If a test checks parameter names via reflection, it should expect the new names.